The payment flow has no end-to-end tests. These should cover booking a quote, choosing a payment method, accepting terms, seeing the receipt, and returning to refreshed booking lists. Such tests have to log in on both the phone activity and the tablet fragment screen, so the step should be easy to share between them. Without tests, regressions in payments go unnoticed.

The shared test base can launch the splash screen and step to the next started activity, but it has no way to log in. The payment tests need to do that for phones, where login is an activity, and for tablets, where it is a fragment's view. Taking a plain View works for both: the activity's decor view or the fragment's root. I fill emailET and passwordET by id. The login button is harder to find by id across layouts, so I look it up by the R.string.login text with findViewsWithText. A title or label with the same text may also match, so I click the last view found and assume the button comes after the heading in the layout. If nothing matches, the test fails with an index error, which is acceptable.

Other code has to change alongside. The receipt and payment-confirmation paths clear the cached booked and bidding lists, so the lists fetch again and show the new booking. The SagePay redirect URL is read from PFApiConstants, probably so the stub server can catch it. The tests should check that the booked count ends in "(3)" and that "In bidding (1)" shows.